The file list screen and the receive and share screens are full of noise that makes the code hard to read. There are casts that do nothing, like a Set cast and then cast again to Collection, a String cast to CharSequence before trimming, or values from a pair-like holder cast back to their own types. Toast durations are written as bare 0 and 1, and share intents use raw action and extra strings and a bare flag value. I want this code to read the way someone would write it by hand. How the app behaves must not change: same toasts, same share intents, same selection and preview results.

In FileListActivity the code is correct but cluttered. The batch bar reads the selection as (Collection) (Set) selection.getValue(), when one cast is enough. The select toggle passes current to addAll with a cast to Collection it does not need. The export error toast uses the literal 1 for its duration. The group's latest createdAt is compared through ((Comparable) latest).compareTo((Object) candidate). The preview reader casts lines.b to Sequence and lines.c to Function1, and casts firstLine to CharSequence before StringsKt.trim. None of this changes what runs. It only hides intent, and it makes the "strictly newer wins, ties keep the earliest" comparison harder to check.

My plan is to drop each redundant cast and use the named constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.ACTION_SEND and ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TITLE, EXTRA_TEXT, and FLAG_GRANT_READ_URI_PERMISSION for flag 1. The named constants have the same values, so nothing changes at runtime. I keep the Set cast on the selection because getValue() probably returns Object. The String cast on line inside the blank-line loop also stays, since line is declared Object. The calls on lines.b and lines.c need a check first: they only compile if those fields already have a Sequence type and a Function1 type. If either is a raw Object, the cast has to stay. The same goes for latest: it has to be typed Long for compareTo to take candidate directly. I will check both declarations before removing anything.

The same cleanup applies to ReceiveActivityAction, ReceiveDetailAction, CallbackDispatcher and FileNameUtil's trim calls, so the style is the same everywhere. A test should pin down behavior, not the edits. The preview should skip blank lines, trim, and cap at 60 characters. Ties on createdAt should keep the first-listed member. The error toast after a failed export should stay long. The share intent should still carry the read-grant flag and the same action and extras.